DeliveryViewModel and other booking, coupon, favourites and address-search screens take a `replayHelper` whose type is an unclear class from a Sentry replay utility package. This ties app logic to a third-party internal. The screens should depend on the app's own analytics event-tracking use case.

Today DeliveryViewModel takes `replayHelper` typed as `g_2`, imported from `io.sentry.android.replay.util`. That name is unclear, and it sits inside a library's internal utility package. Any change on that side can break our constructors, and the type says nothing about what the screen actually needs. The dependency should point at our own `analytics.TrackAnalyticsEventUseCase`. I'm only changing the type, not the parameter name. Renaming `replayHelper` would ripple through every named argument and factory call for no functional gain. The superclass arguments passed to DateViewModel stay exactly as they are.

The same type appears in BookingViewModel and in the DI factory methods of several modules, including ViaAddressModule, CouponsModule, CustomFieldsModule, the pickup and delivery address modules, and EditPrebookingPickupModule. All of them have to switch together or the graph won't wire. Every call made on `replayHelper` also has to exist on the use case, and I still need to check that for each screen. A test should show that the DI graph builds and that DeliveryViewModel constructs with a TrackAnalyticsEventUseCase instance.